The serializable model classes import KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the wrong packages. These should resolve from their proper serialization packages so the models compile against the real library types and are consistent with one another.

Right now this model class, like many sibling @Serializable classes, pulls KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from the flat `unnamed` package. The real types are kotlinx.serialization.KSerializer, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.Serializable. StringSerializer and UnknownFieldException belong in a `unnamed.serialization` subpackage. As long as they point at the flat package, the generated serializer code refers to types that probably do not match what the library provides.

I fix only the import lines and leave the class bodies alone. Other helpers such as Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and TypeMapper keep their current imports; whether they also need to move needs a separate look. The same import rewrite has to happen in every sibling model (Profile, the payment payload, headset, conversation and others) so no file mixes the two locations. A build of the whole module is the real test. A round-trip encode/decode test per model would pin down that behaviour is unchanged.